Fragment key handlers report every key as handled, not only Back. That means volume keys, menu and other hardware keys are swallowed while these screens are open. Back should keep closing the screen as now, but other keys should fall through to normal system handling.

In AllocationListFragment, onKeyDown runs its Back logic only for KEYCODE_BACK on ACTION_DOWN. That logic cancels requests, finishes the activity and applies the reverse transition. The method then returns true unconditionally, and its javadoc says it always consumes the key. The hosting activity probably forwards its own onKeyDown to this method and returns the result. If so, a true for something like a volume key stops the default handling. I want the return value to say whether the key was Back, so Back stays consumed and everything else is reported as unhandled. A Back ACTION_UP still returns true, which matches how it behaves now for Back.

I could push the return inside the if block, but that would stop consuming Back key-up. Returning keyCode == KEYCODE_BACK keeps Back fully claimed. The same pattern of always returning true repeats across many fragments, so I am changing them all the same way and rewording or dropping the comments that say every key is consumed. A test should check that Back returns true and finishes the activity, and that a non-Back key such as a volume key returns false.